The helper in LiveChatUtil that tells an InitListener whether a chat is ready is named `a`. At call sites like DeferredAction, that name says nothing about what the call does. It should have a descriptive name so the code reads clearly, with no change in behaviour.

Today DeferredAction's default branch calls LiveChatUtil.a with flag, the InitListener and the chat id string. The helper calls onInitSuccess when the force flag is set or getChat(chid) finds a chat. Otherwise it calls onInitError with 404 and a "no chat" message. The class is also spelled out by its full package name at both call sites, which adds noise.

I rename the method to notifyInit in the Kotlin object and keep @JvmStatic, so Java still calls it statically. I could instead keep `a` as a delegating alias, but that would leave two names for one thing, so I rename outright. Every other caller across the project still needs checking and updating. In DeferredAction I switch both uses to the short name LiveChatUtil. That needs an import of com.zoho.livechat.android.utils.LiveChatUtil if one is missing, and I must confirm no other LiveChatUtil class clashes.

A test should pin down the unchanged behaviour:
- The default kind with the flag true reaches onInitSuccess.
- The flag false with an unknown chid reaches onInitError(404).
- Kind 0 still shows the keyboard.